The shared UI building blocks for the seller screens are spread across several holder classes: CommonViews, SharedComposables and OrderTextComposables. Different screens draw the same thing, such as an oil-type icon, a status badge or a clickable card surface, through different entry points. The listing card still uses the older CommonViews helpers for its oil-type badge and order status chip, while other screens are moving to one consolidated set. The listing card should draw these elements through that same consolidated set, in both of its layouts. That way the icons and badges look and behave the same everywhere, and the older duplicates can be retired.

The listing card content has two layout branches. The first passes `it` as the composer to `CommonViews.oilTypeBadge(this.listing.getOilType(), 56, it, 48, 0)`. At the end of the text column, after the quantity text, it calls `CommonViews.statusChip` with the order's status, or null when there is no order, padded by 8 at the top. The second layout uses `it2` and calls the badge with `0.0F` and flag arguments `0, 2`, which probably means the size falls back to the helper's default. Its status chip is padded by 6. Everything else in these branches stays as it is: the spacers, weights, texts and the `end(true)` calls that close the column and the row.

The need is consolidation. Elsewhere, `SharedComposables.OilIcon`, `ClickableSurface`, `Divider` and `SectionHeader` are all being pointed at `OrderTextComposables`, and the `StateItemContent` selectors are moving there too. If this card keeps calling `CommonViews`, those helpers cannot be removed, and the oil icon here could drift from the one drawn in the seller section and the oil-type lambda. I will route the badge to `OrderTextComposables.OilIcon` and the chip to `OrderTextComposables.Badge`. I will pass the exact same arguments, so size, modifiers and changed or default bits reach the new callee unchanged. I considered a thin forwarding shim inside `CommonViews`, which would avoid touching call sites. But that keeps two names for one widget, and the other screens are being edited directly anyway.

The argument shapes need care. The compact call passes an int literal 56 and the other passes `0.0F`, so the target's second parameter must accept a float, and the default-bit value 2 must still select the default size there. I also need to confirm that `Badge` accepts a nullable status the same way `statusChip` did. The no-order case depends on that. Any remaining `CommonViews` or `SharedComposables` references should be found and updated, and imports adjusted, before deleting the old holders.

A test should render both layouts. It should check that the oil icon appears at size 56 in the compact layout and at the default size in the other. It should check that the status badge appears with its top padding of 8 and 6 respectively. It should also pin down that a listing with no order still renders the badge slot with a null status without crashing.